The message box's friend list screen is hard to maintain. It hooks up pull-to-refresh by writing to a short, unclear field on the refresh layout, and it ends refresh and load-more through one-letter calls. The title bar uses its own friend-only listener class. Follow, unfollow and remove-friend actions are started by building coroutine objects by hand and passing them to an opaque launcher. The screen should do the same things through the ordinary, readable APIs of the refresh layout, the title bar, Kotlin collections and coroutines. The comment list screen needs the same cleanup, so both can be read and changed safely.

Today `MsgBoxFriendActivity` sets up its refresh behaviour by assigning a lambda to `binding.refreshLayout.f0` and passing another to `u`. When a load state arrives it calls `k()` and `i()` on the layout. It checks `errorPage.isMessageVisible` as a property, converts the friend list with `d_2.u(it)` before `submitData`, and sets the title bar through a `titleBarListener` property holding a `FriendTitleBarListener`. The follow toggle and the remove-friend action each call `a_2.j0(viewModel.viewModelScope, null, null, ...)` with a hand-made `FollowToggleCoroutine` or `RemoveFriendCoroutine` object. I can't tell what any of these short names mean without opening their definitions, and that is the real problem: nobody can change this screen with confidence.

Each opaque call has a readable equivalent that the rest of the code should use. The comments and the `LoadState` branches tell me what `f0`/`u` and `k`/`i` stand for. `f0` is the refresh listener and `u` takes the load-more listener, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `k()` and `i()` sit where refresh and load-more have to end, so they become `finishRefresh()` and `finishLoadMore()`. The list conversion becomes `it.toMutableList()`, which hands the adapter a mutable list as `submitData` expects. The error-page check becomes the `isMessageVisible()` call, in both click handlers.

For the coroutines, I don't want to keep hand-built coroutine objects and rename the launcher. That would still leave the logic spread across classes that only exist to be passed around. I'll add suspend functions on `MsgBoxViewModel` instead, one to toggle follow and one to remove a friend, and launch them with `viewModel.viewModelScope.launch { ... }`. The old launcher got null for the two middle arguments, which probably means default context and start, so a plain `launch` on the same scope should behave the same. The arguments stay the same. The prefix is still "follow" or "unfollow" depending on `follow`, and the user id and tapped position go through unchanged. The remove-friend path still passes `userInfo.user_id` and the position straight through, with no extra check added here. The comments that name the old coroutine classes need to be updated to match.

The title bar moves to a shared message-box listener in the core package, set through `setTitleBarListener`. `MsgBoxCommentActivity` had its own `CommentTitleBarListener` that probably did the same thing. It gets the same shared listener, plus `setTitle` for its title and the same refresh-layout renames. Once both activities use the shared listener, I need to check whether `FriendTitleBarListener`, `CommentTitleBarListener` and the two coroutine classes are still used anywhere before deleting them. The view model needs the new suspend functions, and its follower list has to update in place the way the coroutine bodies did.

On edge cases, every non-loading state still finishes both refresh and load-more before the error page changes, and that includes the `else` branch that covers null. A null `data` or null `list` in `showFriends` still does nothing. `toMutableList()` makes a copy, so later changes by the adapter won't touch the LiveData value. I should confirm that `d_2.u` also made a copy rather than wrapping the list.

Tests should check four things. Refresh and load-more gestures reach `onRefresh` and `onLoadMore`. EMPTY, ERROR and other states all finish both indicators. A click on the error page triggers `loadFriends(true, true)` only when a message is showing. The follow toggle calls the view model with the right prefix, user id and position, and remove-friend forwards the id and position, updating the friend list as before.